The proxy's transaction helpers ignore the transaction code callers pass in. transactForReply always sends code 2, and transactOneway always sends the FLAG_ONEWAY value as the code. Every method routed through them therefore reaches the wrong handler on the remote side. Calls should carry the code the caller supplies. The reply parcel should also be released when the transact itself fails.

Right now transactForReply hard-codes 2 as the code for remote.transact, and transactOneway passes IBinder.FLAG_ONEWAY as the code as well as the flag. Both methods take a transactionCode parameter and then drop it. The comments above each method even document this ("the code argument is not used"). As a result, any subclass proxy method that calls these helpers with its own code gets dispatched as code 2 or as the oneway flag's numeric value. I'll pass transactionCode straight through in both places and keep FLAG_ONEWAY only in the flags argument of the one-way call. The comments get updated to match. Adding per-call-site workarounds in the subclasses would be wrong, because the helpers are the single path and the fix belongs there.

There's a second problem in transactForReply. The catch only handles RuntimeException, so a RemoteException thrown by transact skips reply.recycle() and the reply parcel is leaked. I'll widen the catch to RemoteException | RuntimeException. The reply is then recycled on every failure path before the exception is rethrown. The existing finally that recycles the request parcel probably stays as it is.

A test should check two things. First, that a fake IBinder receives the exact code passed to each helper, with FLAG_ONEWAY set only for the one-way call. Second, that a transact throwing RemoteException propagates the exception and still recycles the reply.